The account detail screen no longer builds. It still refers to the old account-management activity, to that activity's nested edit callback, and to the old sync manager singleton. Those have been replaced by a consolidated account-management class, a standalone dialog callback and a single database manager. The screen needs to use the current classes so that viewing, editing, sharing and syncing an account keep working as before. A related bug also needs fixing: when the screen is paused, it starts its lifecycle helper instead of pausing it, so the helper keeps running while the screen is in the background.

Today this activity gets nearly all of its data through AndroMoneySyncManager.getInstance(). That covers loading the payment cursor, finding the init-amount id, building the start and end summaries, reading the sync preference, looking up the user email, syncing shared payments, deleting a share, and checking pending records before a reload. For the header icons and for the edit flows, it relies on static helpers and the nested AccountEditCallback on AccountManagementActivity. The other classes involved have moved on. The account-management screen is now AccountManagement. It takes a top-level AccountDialogCallback, which GeneralSelectionActivity already uses. Data access goes through DatabaseManager, and GeneralSelectionActivity uses that too. So this activity is the one still pointing at names that no longer line up.

I am treating this as a migration to the same API the sibling screens use, not as a redesign. Each call maps to its counterpart. getHelper becomes getDatabaseHelper. summarizeCategory becomes sumPaymentTotals, which still returns a CategoryRow with a balance field. loadTypeIcons becomes loadIcons. The budget hook becomes BudgetManagementActivity.checkAlerts, with the same arguments. TextTriple is now reached through DatabaseManager. showAccountDialog and editAccountAt keep their names and arguments and only move to AccountManagement. I could keep a thin adapter under the old names, but that would leave two entry points for the same data. GeneralSelectionActivity has already dropped the old ones, so matching it is the consistent choice.

The most delicate mapping is in reloadData. The current check is countPendingRecords() > 0, and it decides whether MoneyUtils.defaultFlag gets set. The counterpart is insertAllRecords(). Its name suggests it may write records as well as count them. Before I rely on it, I need to confirm that it returns the number of pending records and find out whether it has side effects on each reload. reloadData runs after activity results and on resume, so any side effect would run often.

Separately, onPause calls lifecycleHelper.start() behind a null check. That is clearly wrong: pausing the screen should pause the helper, not restart it. I am switching it to pause(), keeping the null guard and the rest of onPause in the same order. super.onPause() still runs, and then the update receiver is unregistered.

The surrounding logic must not change. The icon index still falls back to the first bitmap when it is out of range. The opening balance is still taken one day before rangeStart through shiftDaysFromString(rangeStart, -1). The end date is still capped at today unless future records are counted. A shared sync still starts only when getUserEmail returns a non-null remote id. The share screen still requires the SYNC_ANDROMONEY_KEY triple's name to equal the current email. deleteShare still returns false on an exception. Other callers of the old manager, of BudgetManagementActivity, and of the removed static helpers probably need the same treatment. I will search for any remaining references to AndroMoneySyncManager or AccountManagementActivity.

For tests, I want to pin down five behaviours. First, onPause invokes pause() on the helper, and never start(). Second, reloadData sets defaultFlag exactly when the pending-record call reports more than zero. Third, the summary start is computed for the day before the range start. Fourth, an out-of-range type index shows icon zero. Fifth, editing a shared account opens the dialog path, while editing a local account goes through editAccountAt at index 0. A build check alone will catch any leftover reference to the old classes.